Two UI test classes each carry their own copy of the steps that sign Mina up with an email from the ways in through to the verification screen. SignInJobsTest has a private helper for it, and the premium/paywall routes test spells the same taps and fields out inline. The copies can drift whenever the sign-up form changes. The walk should live in one place that any Compose test can call with just an email.

Right now SignInJobsTest has a private signUp(email). It taps "Sign up with Email", waits for "Confirm Password", and types Display Name "Mina", the email, and "hangul123" into both password fields. Then it presses "Sign Up" and waits for "I've verified". It leans on the class's own tap, await and type helpers. PremiumAndAdsRoutesTest repeats the same sequence inline with its waitFor and a listOf/forEach over the labels. The two copies differ slightly: the paywall one waits for "Sign up with Email" before tapping it, and the private one does not.

I'll move this into a shared helper in the testing package, alongside launchMain and seedStart. It will be an extension on ComposeTestRule, so callers write rule.signUp(email). It can't use the per-class await, so it needs its own small wait: waitUntil on a substring text match with a 10-second limit. I'll also have it wait for "Sign up with Email" before tapping. That covers the paywall path, where the entry screen arrives after navigation, and it costs nothing from MainActivity. A base class or a rule wrapper would be heavier than this, and it would tie unrelated test classes together.

In SignInJobsTest I'll delete the private helper, import testing.signUp, and call rule.signUp in both tests, the verify-once test and the repeated back-out test. The type helper stays in the class, since other code may still use it. The paywall test drops its inline block. The existing assertions after the verification screen already pin the behaviour down, so both suites should pass unchanged.